The presenters reach the attached view through a getter call, getView(), in every method. That no longer matches how the shared presenter base exposes the view, which is probably now plain property access. The Wi-Fi detail presenter should use that same access so it stays consistent with the other presenters and builds cleanly against the base. Screen behaviour must not change: loading, add/modify/join modes, Save enabling and hiding the password for unlocked networks.

Right now WiFiDetailPresenter calls getView() each time it touches the view. It does so to show and hide loading around addWiFi and modifyWiFi, to hand the WiFiList to saveWiFiSuccess, and to pick the add, modify or join view from wiFiBundle.type. It also toggles Save in validateForm, where a trimmed empty name disables it, and hides the password in setJoinView when wiFiBundle.wiFi.locked is false. The presenter base these classes share probably now exposes the attached view as a Kotlin property rather than a getter. StepCounterPresenter and HomePresenter move to the same access. HomePresenter also passes the generic error handler to execute under the name genericError instead of onGenericError. I should check whether this presenter passes any named error arguments to execute. The calls I have use positional success callbacks, so probably only the view access needs to change here.

I'm choosing a straight replacement of every getView() call with property access. Keeping a getView() shim in the base would leave two ways to do the same thing, and every presenter would need cleaning up later anyway. The logic stays the same: call order, the unchecked WiFiList cast and the type branches. Accessing the view before attachView should behave as it did with the getter, though I'll confirm that in the base. Existing presenter tests should keep passing unchanged. They should pin down showLoading before execute, hideLoading plus saveWiFiSuccess on success, Save disabled for whitespace-only names, and hidePassword only for unlocked networks in join mode.